Calling toString on a UserTrafficInfo whose GPS fix list was never set throws a NullPointerException. This breaks logging and debug output for traffic records that have no GPS fixes. Printing such an object should work and just leave out the fix entries.

The toString method of UserTrafficInfo builds a description from routId, edge and other fields. It then loops over gpsFixList with an Iterator, appending "gpsfix " plus a running index and each GPSFix's own string. The loop calls gpsFixList.iterator() with no check, so an instance with a null list fails inside toString. That is the worst place for it, because toString is what gets called when logging or inspecting the object. I'll guard the loop with a null check so a null list adds no fix entries and the rest of the string is built as before.

I could default the field to an empty list instead. But other code probably sets or reads it directly, and the related changes elsewhere still need a look, so a local guard is the least intrusive option. The counter i still starts at 1. A test should build the object with a null list and check that toString returns the header fields without throwing. It should also check that a non-empty list still lists its fixes from index 1.